The statistics screens show raw floating-point sums. Orders of 0.1 and 0.2 appear as something like ¥0.30000000000000004 instead of ¥0.3. When every order in the chosen range totals zero, the per-table and per-payment rows show a meaningless percentage and the charts get no usable data. After the history screen is recreated, for example by a rotation, its pager pages stay empty.

Wanted: amounts are shown to the cent, and a zero total gives 0.0% with a cleared chart. A recreated screen fills the pages the user actually sees. Reports should be readable and correct in these ordinary cases.

Today the adapter behind the history pages concatenates the entity's money double straight after "¥". It computes the percentage as money * 100 / totalMoney. Two orders of 0.1 and 0.2 therefore print a binary-fraction tail. A range whose orders all total zero divides zero by zero, which formats as NaN. The goods and pay chart fragments only clear on an empty list, so a list with entries but a zero total still builds slices from money / total. The summary in the tongji fragment and the table detail screen also concatenate raw sums.

I round at display time with Math.round(x * 100) / 100.0 rather than String.format to two places. That keeps the existing "¥33.0" style with a trailing ".0", which the other assertions already rely on. Keeping the sums in double and rounding only for display avoids touching how the totals are accumulated. Where the total is zero, the percentage becomes 0, and the chart fragments clear their values the same way they already do for an empty list.

The empty pages after recreation probably come from the activity building fresh fragments and handing them to the pager. The fragment manager has already restored the old ones, and those are what the pager shows, so the fresh ones get the data and the visible ones never do. I could suppress state restoration, but that throws away state the user expects to keep. A small helper in the base activity instead returns an already-restored fragment of the same class, or the fresh one if there is none. The main activity has the same shape and should stop doubling its tabs.

Here the tests need to pin several things down. "historyShowsSumsToTheCent" checks that 0.1 and 0.2 orders on D1 show as ¥0.3 at 0.7%, and the header shows ¥45.8 both in the main tab and the history screen. In "filterChecksTheRangeAndReloads", saving a zero-money order inside the 2020-01-01 range and pulling to refresh must give "0|E1|¥0.0|0.0%|" on page 0. Page 2 must show 未结算, since the order has no pay type. That test probably needs "throws Exception" because of the helpers it now calls. A TimeScreenActivity started with no extras at all must still reject confirm with "请选择时间", not just the one given a bad start time. "recreatedHistoryFillsItsPages" recreates the controller after setup and checks that pages 0 and 2 hold the A1/B1 and 微信/未结算 rows.

Other spots still need a look for the same raw concatenation, and the order and main-screen tests get matching coverage for rounding and recreation.